The premium dialog calls methods on AbTestConfig and on its content object under names those classes probably no longer provide, so it likely fails to build alongside the related renames elsewhere in the project. Point the dialog at the current names while keeping its behaviour: the reward or praise follow-up on dismiss, the scene-1 home event with its A/B value, and the lifecycle forwarding to content.

Today, when a dialog outside PremiumScene is dismissed, onDismiss asks AbTestConfig whether isRewardPlan or isPraisePlan holds and prepares the reward or praise dialog. For scene 1 it also uploads f000_home tagged with getPlan. onDestroy unregisters from EventBus and calls content.onDestroy, and onPause calls content.onPause. Other call sites already use isConfigOne and the other new names, so I probably need isConfigOne, isConfigTwo and getConfigValue here too. I keep the same branch order and the same event, so the behaviour should stay the same. I still need to check that config one maps to the old reward plan and config two to praise. If those are swapped, dismiss would show the wrong follow-up dialog.

On the content side, the hooks it exposes seem to be onBuyClick and onDismiss rather than onPause and onDestroy. Those names are unclear for lifecycle use, so I'll state the mapping in a comment: pause runs the page-shown hook, destroy runs the page-hidden one. I still need to confirm in the content class that those two methods really are those hooks, and whether the resume side needs the same rename. A test should pin three things: which follow-up dialog each config gets, that f000_home carries getConfigValue, and which content hook runs on pause and on destroy.